When two order notifications are on screen, tapping the older one opens the newer order. Each notification should keep opening the order it was posted for, even after another order's push arrives, so users land on the right order.

Right now pendingIntentOf asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification gets an intent with the same identity, so Android hands back the same PendingIntent and replaces its extras. When order 6's notification comes in, order 5's notification starts pointing at order_id 6. FLAG_UPDATE_CURRENT is fine on its own. The problem is the shared request code. I could drop that flag, but then the first notification's extras would stay for all later ones, which is just the opposite bug.

I'll use a request code unique to each notification. notificationIds already counts the ids that showNotification hands out, so notificationIds.get() + 1 is the id this notification is about to get. That ties each intent to its own notification. I should check that nothing else increments the counter between building the intent and showing it. The test pushes order 5 and then order 6, and checks that each notification's last intent still carries its own order_id.